Looking up posts for a department that has no posts currently throws a NullPointerException from the cached post DAO. It should instead behave normally: listing the department's posts gives an empty list, and asking for a named post in it gives null. Callers should not have to guard against this case.

In PostCacheDao, both the method that lists a department's posts and getDepartmentPost fetch the id list with getDepartmentPostMap().get(departmentId) and immediately call ids.size() in a loop. The map probably only gets entries for departments that own at least one post, so a department with none, or an unknown id, yields null and the loop dereferences it. The simplest fix is to check for null right after the lookup. The list method returns the empty posts list it has already created, and getDepartmentPost returns null, which is probably what it already returns when no name matches. I could instead make the cache seed an empty list for every department. But that means touching how the map is built and keeping it in step with department changes, while a guard at the two readers covers absent keys whatever their cause.

cacheStrategy.refresh() still runs first, so the map is current when it is read. Any other readers of getDepartmentPostMap() probably need the same check, so they still need a look. A test should use a department with no posts and assert an empty list from the list method and null from getDepartmentPost. It should also confirm that a department that has posts still returns them.